In the series/model chooser, if a user picks a brand, opens a series, and then switches to another brand before that series' model request returns, the late reply still fills in models. These belong to the previous brand's series and end up attached to the new brand's list. Replies for a series list that has since been replaced should be ignored, so only models for the current brand are ever shown.

ChooseModelCallback holds the view and the requested page. On errcode "000" it calls view.setModels with the result and that page, and nothing checks that the view still shows the same series. When another brand arrives, view.seriesList is probably assigned a fresh list, so the page index then refers to a group in the wrong brand. A stale reply can therefore write models into an unrelated group, or maybe go out of range if the new list is shorter. That needs a look, not an assumption.

The simplest guard is to capture view.seriesList in the constructor and check it by reference before setModels. Checking by reference does the job, because a brand switch swaps in a new list object rather than changing the old one. I still need to confirm that the view never clears and refills the same list in place. If it did, the check would pass wrongly. I could add a request token or cancel in-flight requests, but that means changes in the view and the HTTP layer. The "008" toast and the error toast stay as they are. A test should start a request, swap seriesList, deliver "000", and confirm setModels is not called. With the list unchanged, setModels still gets the same page.